Rename the adapter accessors so they match what the lists hold. The list adapters for examinations, questionnaires and reports expose `setBooks`/`getBooks` and, in some, a `books` field, but they hold `Examination` items, not books. The name misleads anyone reading or changing the list screens. Every screen that feeds data to these adapters should use an accurate name, with no change in behavior.

Each of these list screens does the same thing today. It builds an adapter, hands it an `ArrayList<Examination>` through `setBooks`, and calls `setBooks` again with the current `result` after each first-page load, refresh and pull-up append, followed by `notifyDataSetChanged`. In this fragment that happens in `onCreateView`-style setup and in the three response branches. The adapters (`ExaminationAdapter`, `ExaminationLookAdapter`, `ReportAdapter`, `QuestionNaireAdapter`, and probably `QuestionNaireLookAdapter`) store the list under `examinations` or `books`. "Books" looks like a copy-paste leftover and says nothing about the domain.

I'm doing a plain rename to `setExaminations`/`getExaminations`. I'm not keeping a deprecated `setBooks` alias, because nothing outside the app should call these adapters. Where a field is still named `books`, I'm renaming it too, along with the class comment that mentions `setBooks()`. Every call site has to move in the same step or the build breaks, so I'll search the whole project for `setBooks`/`getBooks`, including screens I haven't opened yet. Behavior must not change: the null-safe `getCount` and the list that is passed by reference stay as they are. A compile check plus a quick load, refresh and page-append on each screen should be enough to confirm nothing changed.